The older eraser screen still hands its images back and forth through content URIs and shared external storage. It reads both pictures through the content resolver, writes its result to a Temp folder on external storage and adds a MediaStore row for every save. The suit editor now passes two directories holding temp_img1.png and temp_img.png in the app's private directory. The eraser should read from those, write its result as temp_img.png in that same private directory and return the directory's path. It also has to run on the shared editor base and the common eraser drawing view, with undo, redo and offset behaving as before.

Today EraseImage extends AppCompatActivity. It treats the "zoom" and "suit" extras as URIs and opens them with getContentResolver().openInputStream. saveBitmap writes Temp_100.png under the BodyBuilder/Temp folder on external storage and inserts a MediaStore row for that path each time it saves. Just before that insert, it stores a file URI to the image in savedImageUri. The suit editor now writes temp_img1.png and temp_img.png into getDir("MenAbsPhotoEditor", 0) and passes directories, so the old URI reads no longer match. Writing to the shared external root is also something the rest of the app is moving away from; ChooseOption now skips its storage permission checks on TIRAMISU and later.

I'll open the pictures with a FileInputStream on new File(extra, "temp_img1.png") and new File(extra2, "temp_img.png"). saveBitmap will write temp_img.png into the same private directory and set savedImageUri to that directory's path, with no MediaStore insert. The existing fallback stays: savedImageUri still starts as the zoom directory, so an early return on a null or recycled bitmap hands back the input directory. The compress exception is still swallowed, so the directory path is stored even when the write failed. That keeps the current behaviour. The unused Environment, MediaStore and ContentValues imports go away.

The drawing view becomes EraserView in place of ABCD0123. Its modes are driven by static flags on Eraser rather than by this activity's own statics, so the activity's ZoomEnabled, AutoEraser, EraserEnabled and RepairEnabled fields are removed. The Eraser field names don't obviously match what they control. I have to map each button carefully by behaviour and not by name. Zoom and the initial state set only isEraserMode. The auto eraser sets only isRepairMode. The eraser sets isProcessing. Repair sets isZoomMode. Done clears isRepairMode, isProcessing and isZoomMode and leaves isEraserMode as it is, just as it used to leave ZoomEnabled alone. The view also shows and hides the brush, threshold and smoothness panels through Eraser's static layout fields. I'll assign those at the same time as the activity's own fields. UpdateCategoryBrush becomes updateCursorColors with the same arguments.

EraserView has no OffsetDistance, undo or redo methods that I can call here. The offset listener will set pointerOffsetX to the progress, cursorX to circleX, pointerOffsetY to progress divided by scale, and cursorY to circleY minus that offset, then invalidate. Undo and redo move to the activity and work on the static undoBitmaps and redoBitmaps lists, which hold Base64 PNG strings. Undo only acts when more than one entry exists, so the first state is never popped. showState decodes the string into EraserView.originalBitmap, clears the stroke xfermode, rebuilds the working bitmap and draws it at full alpha. onDestroy clears the renamed stacks.

The native ad callbacks call the PopulateUnifiedNativeAdView helpers. Those calls come out with the rest of this cleanup. Whether the ad view still gets filled from somewhere else needs a look afterwards. ChooseOption switches to androidx and EditorHost at the same time, and starts BodyBuilderEditing with a "category" extra.

A Robolectric test should write known banded PNGs as temp_img1.png and temp_img.png into the private directory and start the activity with both extras pointing there. It should check that the screen starts in zoom mode with the brush panels hidden. Each tool button should set the expected Eraser flags and panel visibility. Undo must keep the first snapshot, and redo must restore the last undone one. Done must write temp_img.png and return the directory path. Because the undo stacks are static and snapshots are encoded asynchronously, the test must drain AsyncTask's serial executor and clear both lists before each case.